On the work order approval detail screen, the operator bar holding the pass and reject buttons can end up off the screen. When that happens, an approver cannot reject (or pass) an item such as A2, "Owner away", from its detail page. The page content should scroll above the bar while the bar stays on the screen, and rejecting with a description should reach the backend. A test should guard this. The existing pass-flow test also taps the pass button before the bar is actually showing, which can make it flaky.

The existing test for the approval detail, which opens A1, waits only until the timeline adapter reports one item. It then taps mTvPass inside mLayoutOperator. Nothing confirms that mClOperatorLayout is displayed at that moment. The bar is probably shown only once the detail data arrives, so the timeline can fill before the bar becomes visible, and the tap can land on a hidden view. I am tightening that wait so it also requires mClOperatorLayout.isShown. A timeline check alone is not enough.

The complaint itself is about layout. The buttons have to stay on the screen while the rest of the page scrolls. isShown only checks the visibility flags up the view tree. It would still pass if the bar were pushed below the bottom of a tall scrolling page. So the new test lays the activity out at real screen size through the layOutOnScreen helper. It then asserts getGlobalVisibleRect returns true for both mTvPass and mTvReject, with each button's text in the failure message. I still need to confirm that helper exists among the test utilities and does what its name says. Then, if the layout puts the operator bar inside the scrolling content instead of pinning it, the assertion fails.

After the placement check, the test covers the reject path end to end on A2. It taps mTvReject and expects exactly one InputDescDialog. It enters "Owner is back" and taps confirmText. It waits until the backend records a call whose path ends in ticket/audit/A2/reject. Then it asserts that this call's body contains the description text. This confirms the bar's reject button, the dialog, and the request all work together, not just that the button is visible.

One edge case matters here: the timeline wait uses itemCount > 0 instead of an exact count, because I am not certain how many timeline entries A2's fixture has. The layout file itself probably needs changing so the operator bar sits outside the scroll container. Both tests should then pass against that layout.